The colour picker and shade slider work through a palette type named a_2. Its methods are an overloaded a(): a() with no arguments, a(position) and a(position, shade). Nobody reading the slider can tell which call counts shades and which returns a colour. The bitmap-backed palette is also only reachable through an opaque name. I want the palette contract to have readable, self-describing names for the colour count, the shade count per colour and the colour lookup, plus a clearly named bitmap-based implementation. Behaviour must not change: the same colours, shades and selections.

Right now LobsterShadeSlider keeps its palette in field j of type a_2. It calls j.a(position) to get the number of shades for the current colour, and it calls j.a(position, x) to get a colour. This happens in cell(), in the handler that finds the matching shade for an incoming colour, in onTouchEvent and in onDraw. LobsterPicker also calls a zero-argument b.a() for the colour count. The meaning of each call depends only on its arity. That makes it easy to write a(position, shade) where a count was wanted, or the reverse, and the compiler won't object when the argument counts happen to line up.

My plan is to introduce a ColorAdapter interface with size(), shades(position) and color(position, shade). The bitmap palette becomes BitmapColorAdapter: each row is a colour, and a row's shade count runs up to its first transparent pixel. All users move to the new type together. That means the slider, LobsterPicker, SelectionState and its implementations (EmptySelectionState, ShadeSelectionState, PickerSelectionState), and anything else still importing a_2. I prefer this over commenting the existing overloads, because comments don't stop a call like a(position) being used for a colour. Distinct method names make each call site say what it does.

In the slider this is a mechanical rename: every one-argument call becomes shades() and every two-argument call becomes color(). The cell arithmetic, the clamping in onTouchEvent and the drawing loop stay the same. One edge case remains. EmptySelectionState still returns null from getPalette, so the slider would fail on j just as it would today, if it ever reads that palette. A useful test builds a small bitmap with rows of differing lengths. It should check size() against the row count and shades() against each row's first transparent index. It should also check that the slider, when handed a colour from the palette, selects the matching shade and dispatches that same colour.